DBMigration's joinandfixit still decodes the rejoined Base64 text with the internal sun.misc BASE64Encoder. That class is not part of the supported JDK API and is gone from newer runtimes, so migration breaks there. The same decoding should work with only standard JDK classes.

Today joinandfixit joins the chunk strings into a StringBuffer and turns the result into a char array, src. It then calls the sun.misc BASE64Encoder's decode(src, 0, src.length, byteWriter) to write the serialized bytes, and reads those bytes back through MigrationObjectInputStream. The sun.misc classes are internal, and that is why this has to move. The project is switching to java.util.Base64 as a whole: the util Base64 helper and IM125TPMigration's copy of this method are being converted the same way. So I use java.util.Base64.getMimeDecoder(), decode new String(src), and write the resulting array into byteWriter.

I pick the MIME decoder, not getDecoder(), on purpose. The stored text probably has the line breaks that the old encoder put in, and the basic decoder rejects CR and LF, while the MIME decoder skips them. The local variable keeps the name encoder, which is odd but harmless. The flush, the toByteArray call and the debug of the byte size after it stay the same. A test should round-trip a serialized object that was encoded with line breaks and split into chunks, and check that the rebuilt object matches the original.